The shared test helper that waits for a condition only drains the main looper. Its clock never advances, so delayed or timed work never runs. SettingsFragmentTest keeps its own copy of the polling loop just to let time pass. Tests need a shared way to wait while the clock moves, as on a device, so that copy can go away.

Right now StandIn.waitFor polls the condition until a 15-second wall-clock deadline. Between polls it sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idle(). That call runs only tasks that are already due, so anything posted with a delay stays stuck. SettingsFragmentTest's private running helper works around this with a near-copy of the loop that calls idleFor(Duration.ofMillis(10)) instead.

I'll add an overload of waitFor that takes a Duration clockStep and calls idleFor(clockStep) on each turn. The existing one-argument form will delegate with Duration.ZERO, which I expect idleFor to treat like a plain idle. That keeps current callers as they are, though I should confirm it. Then the fragment test's running helper can simply call waitFor(condition, Duration.ofMillis(20)). A fixed step built into waitFor would be a poor choice, because it would silently speed up timing for every existing caller. The timeout message and the 15-second bound stay unchanged. To test this, a delayed post should be seen only through the stepped variant, and the settings tests should still pass.